Several Compose files import symbols under aliases even though the real names do not clash with anything in those files. The downloading error dialog imports `formattedStringResource` and `stringResource` from `storeapp.details.mapping` as `getFormattedStringResource` and `getStringResource`. Other screens do the same with `stringResource`, `StatusedApp`, `LocalPalette`, `LocalTypography` and `R`. This makes call sites harder to read and to search for, and harder to match against the declarations. The aliases should go away so each call uses the symbol's real name, with no change in behaviour or in the strings shown.

Right now `DownloadingErrorDialog` imports the two helpers from `storeapp.details.mapping` under `get…` aliases. It uses them for every title, message and button text it passes to `showConfirmDialog`. That covers the SIGNATURES_MISMATCH branch, where the title is formatted with `args.appName`. It also covers the shared ABI_MISMATCH and SDK_VERSION_INCOMPATIBLE branch. The aliases add nothing. They only hide the fact that these are the mapping module's own `stringResource` and `formattedStringResource`. So I drop the `as` clauses and call the functions by their declared names. The other screens get the same cleanup: `i18n`, `RBase`, `ShowcaseApp`, `ShowcaseScreenState`, `LocalAppColors` and `LocalAppTypography` all go back to their real names.

The one risk is name shadowing. The name `stringResource` also exists in `androidx.compose.ui.res`. If this dialog file also imports that one, or later gains such an import, the unaliased call becomes ambiguous or resolves to the wrong overload. I need to check the file's full import list so that only the `storeapp.details.mapping` version is in scope here. In the showcase file, `R` was aliased as `RBase`, probably to avoid a clash with another `R`. I have to confirm that nothing else there imports or refers to a different `R` before I rename it.

There is no logic to change, so the compiler is the main check. Every renamed reference must resolve to the same declaration as before. A useful test renders the dialog for SIGNATURES_MISMATCH and for one of the incompatible-type cases. It should assert the title includes the app name, and that the confirm and dismiss texts match the expected resources. That confirms the same functions are still being called.